The paint report still builds its "orig_name", "orig_id" and "orig_category" fields by calling the old `getProduct()` accessor on the current palette reference. The palette model now exposes plain Kotlin properties, so this call site needs to follow. That way the report keeps compiling and reports the same product fields.

`SendPaintReport` assembles a JSON-like string from the fragment's current entry and current ref. For the original product it calls `getCurrentRef()?.getProduct()?.name`, `uuid` and `categoryId`. Other call sites in the project, such as `BlendMixColors`, are moving from getter calls like `getMix()`, `getPaletteRef()` and `getProduct()` to property access (`mix`, `paletteRef`, `product`). So `PaletteRef` is probably being reshaped to expose `product` as a property. If it no longer has a `getProduct()` function, or it is a Kotlin class where the explicit getter goes away, this file would stop compiling.

The fix is to switch the three expressions to `?.product?.` and keep the safe calls. A null ref or null product still interpolates as "null", as before. The entry fields (`name`, `brand`, `color`) already use property syntax and stay as they are. I still need to check that `getCurrentRef()` on the fragment keeps returning a nullable `PaletteRef`. A test would compare the report text for a ref with a product, without a product, and with no ref at all against the current output.